The network helper methods carry names with odd suffixes or misspellings, such as submitTask_xs, getTaskByDate_cx, getDistanceTime_xv, getWorkPerce, get_Zhangzhi_re and getKoyanzixun. Callers find them hard to read and search. Rename them to plain names that match what each one requests, with behaviour unchanged.

In submitTask_xv, the public method submitTask_xs builds a Retrofit instance and forwards six values to IHome_I.submitTask_xc, then calls back through ISubmitTask. Nothing about the suffix tells a reader anything, and the same pattern repeats in the sibling helpers. I'm renaming only the public entry points, to submitTask, getTaskByDate, getDistanceTime, getWorkPercent and getZhengzhi. The IHome_I methods such as submitTask_xc stay as they are, because they are Retrofit interface declarations and renaming them belongs to a separate job. The class names stay too, since renaming files spreads much further.

Every caller has to move with the rename. That includes Home_Fuxijihua_all (subMITDayTask, getDayLay, getData) and Home_Fragement (getDayResult). The getKoyanzixun fix in Home_Fragement is an override, so the IgetKaoyanZixun interface and any other implementers probably have to change in step, and that needs a look. The argument order stays the same, and alreadyCont and policyCont are both int, so a swap would compile silently. A build plus a check that the parameters still reach submitTask_xc in order is the test that matters.